The list screens, including the video list, live list, community search, streets, live chat and VOD "more" pages, drive their empty/loading/error overlay by passing bare integers like 2, 4, 7 and 9 to the empty layout's error-type setter. Nobody can tell at a glance which state a call shows, and a mistyped number compiles silently. Each call should state its intent by name: loading, hidden, no data, no search results, network error. Screen behaviour must stay exactly the same.

In the video list fragment, loadFirstPage sets the empty layout to 2 before requesting news. Both handleError and handleVideoNewsList set it to 4. When the adapter ends up with no items, the result handler sets 7 if a searchKey is present and 9 if not. Other screens use the same numbers for the same states: LiveFragment, CommunitySearchFragment, StreetsFragment, LiveChatFragment, and RftVodMoreActivity, and StreetsFragment and RftVodMoreActivity also use 1 for a failed request. Some comments already explain what "state 9" or "type 7" mean, which shows the magic numbers need translating. The EmptyLayout widget probably already exposes named constants for these values. I'll confirm that each one matches the literal it replaces: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_SEARCH_RESULT for 7, NODATA for 9, NETWORK_ERROR for 1.

I'm only swapping literals for existing constants. I'm not adding an enum or changing the setErrorType signature. A signature change would touch every caller across modules and could break code I'm not reviewing right now. Files that don't already import EmptyLayout, such as the video list fragment, need the import from com.solmelio.gansu.common.widget. The activity and StreetsFragment may already have it, and I should check. The comments that cite numeric states, such as "state 9" in StreetsFragment and "error type 7" in CommunitySearchFragment, should probably be reworded too, or they'll go stale.

The branching logic stays as it is. That includes handleError in the video list hiding the layout instead of showing an error. A compile is the main guard here. A useful test would assert that each named constant keeps its old integer value, so the runtime state shown by every screen is unchanged.